The book info screen has two related faults. When the volumes map is non-empty but has no entry for the book's volume id, the screen crashes while filling in the version label. It should show an empty version instead. Also, opening a chapter's answer view can pass the wrong standard answer, because it is picked by list position instead of by the chapter. Each chapter should get its own answer.

Right now the version label goes through a nested ternary. It checks that `AppSession.getVolumesMap()` is non-null and that its size is greater than zero, then casts the entry for `book.getVolumesId()` to `VZyVolumes` and calls `getName()` without checking it. A missing key returns null, so the call throws a NullPointerException. The size check does not help, because the real question is whether this key exists. I'll fetch the entry once, keep it as an Object, and only cast and call `getName()` when it is non-null, falling back to "". That covers a null map, an empty map and a missing key with one rule, and I can drop the size check. The comment needs rewording to match.

In the chapter click handler, the standard answer comes from `standardAnswers.get(position)`. That is only right while the list follows the adapter's chapter order, and the map entry just above it is keyed by chapter id. I'll switch to `standardAnswerMap.get(c.getId())` so both agree. I still need to confirm that `standardAnswerMap` is filled, and keyed by the same id type, everywhere `standardAnswers` is filled. A chapter with no answer now passes null rather than going out of bounds or taking a neighbour's answer, so I should check how `VZyAnswerInfoActivity` handles a null "standardanswer". Tests should cover a map missing the book's volume id giving an empty version, and reordered chapters each receiving their own answer.